The util helpers are function-style, e.g. getResources(), getInflater(), getContext(). Call sites read awkwardly and do not match Kotlin property style. The adapters should read resources, inflater and context as properties so usage stays consistent across the codebase.

In the subscription adapter's holder, the price text is set through an imported getResources() helper. Row 0 formats R.string.uzs_every_day with data.amount.toString(). Other rows format R.string.AmountUZS with the raw data.amount. The util package is moving to property-style extensions: resources, context and inflater. So the old getResources import probably no longer resolves, and this file has to switch to the resources property. The inflater import is already property style and stays. The other adapters change the same way, for example binding.resources in the history adapter. The widget code likewise switches to reading AppPreferences.isUserRegistered as a property.

Only the import and the two resource lookups change. The position-0 branch and the format arguments stay exactly as they are, so the per-day versus total display is preserved. The new details dialog repeats the same rule. I still need to check that the resources extension is defined on a receiver that is in scope inside the holder's bind code, as getResources() was. A test should check that the first row shows the per-day string and later rows show the AmountUZS text.